The technician service detail screen builds every server address by hand as a full literal URL: service status, complaint masters, OTP resend, save service, status update, and two image or signature uploads. Other screens do the same, and they do not even agree on which host to call. So switching servers, for example from staging to production, means hunting through each activity, and it is easy for one screen to quietly keep talking to the wrong backend. Every screen should get its endpoints from one shared definition, so the backend is chosen in one place and all screens always hit the same server.

In technicianServiceDetailActivity every network call starts with a hard-coded absolute URL. GetServiceStatus, GetComplaintMasters, SaveService and UpdateStatus are plain literals. UpdateOTP is a literal prefix with the mobile number and complaint number appended as raw path segments. SaveImage appears twice, once for the infoThread upload and once for the signatureThread upload. The admin detail, admin history, admin book complaint and customer book complaint screens repeat the same pattern, and their host prefixes differ from this file, with only the two book complaint screens sharing a host. The backend location is scattered and out of sync, with no single point of control.

I want named endpoint constants in the server package, next to serverKeyValue, serverResponseParser and serverResultListener. Each activity imports that class and refers to GET_SERVICE_STATUS, BOOK_COMPLAIN_MASTER_API, RESEND_CUSTOMER_OTP, SAVE_SERVICE, UPDATE_STATUS_API and SAVE_IMAGE_API. One option the code invites is a base-URL field per activity plus path concatenation. That still leaves every screen owning its own copy of the host and the endpoint names. Shared constants also let the admin and customer screens reuse the same names for the same endpoints. Resource strings or build-config fields would allow per-flavor hosts, but plain Java constants fit how these URLs are passed to serverThread, infoThread and Volley, and keep this change mechanical.

The parameterised URL needs the most care. For OTP resend I keep appending "/" + mobile + "/" + compNo myself. So the constant must be the bare UpdateOTP endpoint with no trailing slash, or the path gets a double slash. The name RESEND_CUSTOMER_OTP does not say UpdateOTP, so I have to check that it really resolves to that endpoint and not some other OTP call. The same check applies to BOOK_COMPLAIN_MASTER_API, which must point at GetComplaintMasters. The existing comment about mobile and complaint number going into the path without encoding still holds and stays. Both image uploads should use the single SAVE_IMAGE_API constant.

Putting all screens on one host changes behavior for any screen whose literal pointed somewhere else. I need to confirm which host is the real one before fixing the constant's value. The same conversion is needed in the admin and customer activities, including GetServiceList, GetProblemsByCategory, GetTechniciansByArea, BookComplaint and GetVehicleById. Anything else still holding a literal also needs a look.

A test should pin down that each constant equals the expected endpoint path under the chosen base. It should also check that the composed OTP URL is exactly the base, then UpdateOTP, then "/" + mobile + "/" + compNo, with single slashes throughout. A simple check that no activity still contains a literal Service.svc URL would stop the drift from coming back.